The cruise loop sound in SceneEntryAudio copies the StreakSounds holder into a one-use local before building the looping sound instance. That local exists only for that, and it is the only reason for two imports. The wanted result is the same looping playback with less noise in the file and fewer dependencies.

Right now, when no loop is active, the method reads StreakSounds.CRUISE_NATIVE_PLAYER into a local Holder<SoundEvent> called event. It then calls event.value().getLocation() to build a SimpleSoundInstance on SoundSource.PLAYERS at volume .6F and pitch 1F, looping, with no attenuation and relative positioning. After that it records durationLevel, plays the sound and adds it to owned. The local has no purpose beyond naming the field, and the Holder and SoundEvent imports are there only for its declared type. I could keep the local and use var, but I'd rather inline the field access straight into the constructor call. Then both imports can go.

Behaviour must not change. The holder is still resolved at the same moment, right after the early return when loop is non-null. The constructor arguments stay identical, and the stop-after-40-ticks check above is untouched. I should still check that nothing else in the file uses Holder or SoundEvent before dropping those imports. No new test is needed. A compile check, plus confirming the cruise loop still starts and stops as before, covers it.